The session model is referred to as AuthSession across the codebase. Callers, state holders, API signatures and UI components should all use one consistent session type name, Session. Mixed or outdated naming makes the auth flow harder to follow and keep in sync.

SignInAction2 takes an AuthSession in its tag-3 constructor and stores it as arg3. In invoke it casts arg3 back to AuthSession before using it with the scope, the two MutableStates, the LayoutState and the action. The session type is being renamed to Session throughout, so both the constructor parameter and the cast need the new type. If they stay as they are, the file either fails to compile or fails the cast at runtime. I keep the local and parameter name authSession, because renaming variables is noise and changes nothing.

Many other files change in step: FetchContext's field and constructor, ScheduledInvoker, ContentLambda15 and its call to UserMenuContent.l, and the suspend and action lambdas. The return of currentSession() and ClientSessionApi's result type also change. The remaining references still need a project-wide search. No behaviour changes, so a clean compile plus the existing sign-in flow tests are the check.